The tests that inspect ads-list rows each build and bind a row through the adapter in their own copy of the same code, and the service tests repeat the "press Stop" steps. Shared test helpers should remove this duplication so the copies cannot drift apart.

In MainActivityTest, the private `row` function finds the RecyclerView by `R.id.ads_list_RecView`. It calls `createViewHolder(recView, 0)` on the app's own adapter, binds the holder at the given position and returns its itemView. AppLaunch does the same create-and-bind inline for every item it prints. WebSocketServiceTest repeats the Stop button click and `runStartedServices` in both `tearDown` and a test. Any change to how rows are built would have to be made in several places.

I'm moving the row logic into a top-level `boundRow(recView, position)` in the shared test utilities next to `waitUntil`. It takes the RecyclerView rather than an Activity, because AppLaunch already holds the view and has no reason to look it up again. MainActivityTest keeps `row` as a one-line wrapper so its call sites stay as they are. In WebSocketServiceTest, a private `pressStop` returns the service so one test can still assert on it. Behaviour shouldn't change. The existing tests passing unchanged is the check.